Price amounts are rounded and formatted separately in several places: the price text view, the product SKU display price and the number helper in Tools. Each does it a little differently. For example, only one of them guards against zero showing as "0.00" after trailing zeros are stripped. The two-decimal form and the trimmed form should come from one shared place, so every screen shows the same amount the same way.

Today PriceTextView.setPrice builds the amount with BigDecimal.valueOf(price) rounded HALF_UP to two places. When mode is not 0 it trims trailing zeros with two regex replacements. setPriceDoubleNumber pastes StringUtil.getCurrencySymbol() before the same two-decimal string. ProductSkuVO.updatePriceData uses stripTrailingZeros, and Tools.formatDouble does that too but returns "0" when signum is zero. That check exists because stripping a zero BigDecimal may not give a plain "0". So the trimmed form has three implementations, and they can disagree at zero.

I'll move the logic into StringUtil, which is already imported for the currency symbol. It gets formatAmount for the fixed two-decimal form, formatDecimal for the trimmed form, and formatAmountWithSymbol for the symbol-prefixed form. Each call site then makes one call, and the BigDecimal and RoundingMode imports go away. The shared code must keep BigDecimal.valueOf, HALF_UP and toPlainString, so results don't shift and no exponent notation appears. It must also keep the zero guard. Other callers of these patterns probably exist and still need a look. Tests should pin 12.5 to "12.50" and "12.5", 10.0 to "10", 0 to "0", a HALF_UP case like 1.005, negatives, and a large value with no exponent.